In the hotel calendar, if the stored check-in date has already passed (for example, a saved search from a previous day), tapping a later date while choosing check-out keeps the stale check-in and saves a range that starts in the past. The tap should instead start a fresh selection from that date, so users can never end up with a past check-in.

Right now the date-select handler, when two dates are already held, checks whether selectedDates.get(0) is before the tapped date and SearchHotelFragment.fromTo is 1. If so, the tap becomes the new check-out, and the pair is stored through setDatesOnSearchParam. Nothing checks whether that first date is earlier than today. A check-in left over from an earlier day therefore survives, and the range it produces begins in the past. The other branch, which replaces the check-in, only runs when the first date falls after the tap.

I plan to compute today as a date with no time part by formatting Calendar.getInstance() with Current_yyyy_MM_dd_Format and parsing the result back with ConvertStringTODate. That way it compares cleanly with the selected dates, which are probably midnight values too. I'll add a "check-in not before today" condition to the check-out branch, and widen the replace branch so it also runs when the check-in is before today. A check-in on today itself still counts as valid. I'd rather do this than reject the tap, because treating the tap as a new check-in matches how the flow already behaves. I'm not changing the final else path. A test should pin down three cases: a past check-in plus a later tap resets the check-in, a check-in on today plus a later tap sets check-out, and a tap before the check-in still replaces it.